The helper that fills in the login screen with an arbitrary phone and password and presses login lives privately in the account-jobs test. Other stub-server tests need it too, so it should be shared from the common test base class instead of being copied.

Today StubServerTest.signIn(password) builds a LoginActivity, types the fixed PHONE and the given password, clicks login, waits for the activity to finish, and then builds MainActivity from the intent it started. AccountJobsTest has its own private tryLogin(phone, password) that repeats the first half of that but stops after the click and returns the LoginActivity. That way it can assert on failed logins. Any other test wanting a failed-login or other-phone path would have to copy it again.

I'll move that helper into the base class as a protected static tryLogin(phone, password) and have signIn call tryLogin(PHONE, password) before waiting and building MainActivity. signIn's behaviour stays the same. The private copy in AccountJobsTest has to go, or it would clash with the inherited static of the same signature. Its callers should then resolve to the inherited method unchanged. Existing signIn-based tests and the AccountJobsTest login cases should still pass. That is what confirms the refactor.